The list-row binding classes currently route their click callbacks and their text and image setters through local helpers: a click-listener factory with an onClick handler and a set of adapter classes. Other bindings already use the standard androidx data-binding adapters and the project's generated callback listener. The currency row, and its sibling rows, should follow that same convention. Then every binding relies on one shared, well-understood set of adapters and one callback contract. Row behaviour must not change: the same icon, label, visibility and click routing to the view model.

Today CurrencyItemBinding implements ClickListenerFactory.ClickHandler and builds its listener as new ClickListenerFactory(this, 1). The handler receives clicks in onClick(int, View), which reads viewModel and currency when the click happens. In executeBindings, when bits under mask 5 are dirty, it sets the icon drawable through ImageBindingAdapter.setImage and the label through BindingAdapters.setText, along with the icon visibility. These project-local helpers duplicate what androidx already provides. Sibling bindings such as LocaleItemBinding, BankCardBinding and ImageActionBinding carry the same pattern, or opaque helper calls, so the codebase has several click and adapter conventions instead of one.

I am switching to the generated callback: the class implements OnClickListener.Listener, the listener becomes new OnClickListener(this, 1), and the handler becomes _internalCallbackOnClick. That name is the listener interface's contract, so I rename the method rather than keep onClick beside it. The setters go to ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText, the standard adapters. I prefer this to keeping the local wrappers with new names, because the rest of the bindings converge on the androidx set. The dirty-flag logic stays the same: content updates under mask 5 and attaching the listener only on a full rebind under bit 4. The source id stays 1 and is still unchecked, because there is a single click source. The comment about the source id must name the new method.

The same migration has to land in the sibling bindings, and any remaining users of the old helper classes probably need a check before those helpers can be removed. A test should confirm that a click on the row still calls into the view model with the bound currency, and that the label shows the full text when noFlag is set and the code otherwise. It should also confirm that the icon drawable and visibility still apply after a rebind.